When an inspector marks a problem and writes a description containing double quotes (for example 皮带"松动"), the saved record should still upload through batch reporting without trouble. We need a test that proves quoted remarks make it through the upload flow.

Only the test class changes here, so I am adding coverage rather than altering production code. The likely risk is that the remark is placed into a JSON or similar request body without proper escaping, so a double quote in the problem description could break the request or leave the record stuck in the pending count. I am not sure the current code mishandles this; the test is there to catch it either way. The remark comes straight from edit_problem_description in InspectDetailActivity.

The test reuses the existing helpers logIn, scanEquipment, openInspection, awaitText, clickText and dialog. It scans EQ-8001, checks rb_problem, enters the quoted text, and saves with btn_upload_data_to_server. Then it opens the inspection screen and waits for "( 1 )\r\n上报系统" to confirm that exactly one record is pending. Next it taps tv_batch_upload and confirms with "确定". Finally it waits for the label to read "批量上报", which shows the pending record was uploaded and the count cleared rather than the upload failing.